The error listener for the next-track FFmpeg player names its two error-code parameters `i` and `i2`. That makes the `extra == 0` branch and the log line hard to read. The wanted outcome is descriptive names that match the media player's error convention (what, extra), with no change in behavior.

In FfmpegNextErrorListener, onError receives the player and two ints named `i` and `i2`. It sets MusicService.prepared. When the second code is zero, it flags errorPending and may advance or mark the next playlist item. It always prints "ffmpeg next player error(...)" and returns false. The names hide which value is the error type and which is the extra detail. The branch tests the second argument, so a reader cannot tell it is checking the extra code.

I will rename them to `what` and `extra`, the usual media-player error signature. I will update the condition and the println to match. This is a pure rename: the logic, the comparison with zero, the message text and the return value stay the same. The main FfmpegErrorListener gets the same rename, so both listeners read alike, and its `-38` check now reads as a test on `what`. No test is needed beyond confirming that it compiles and the log output is unchanged.